Several fields on EditImageActivity have names that don't match what they hold. effectFragment holds a TextEditFragment, drawFragment holds an AdjustEditFragment, and undoStack holds a PlaceholderFragment used as the menu page. Some locals are also cryptic. The names should describe their contents so the editor screen is easier to follow and maintain.

In EditImageActivity, effectFragment is declared as a TextEditFragment and drawFragment as an AdjustEditFragment, while undoStack is only the PlaceholderFragment that the pager adapter returns at position 0. Every reader has to check the declared type to know what they are dealing with. The click listener's branch for mode 5 and branch for mode 7 read these fields, and so do the pager adapter, FlingCallback and the tests. I'm renaming the fields to textFragment, adjustFragment and menuFragment. I'm leaving the types alone, because they are already correct and only the names are misleading. While I'm in the activity I'll also rename the unclear locals mmer, stickerView1, flagOn and op.

This is a pure rename, so nothing should behave differently. The listener still cancels and restarts the effect task, and it still applies the adjusted bitmap only while resultRef holds a value. Every use site has to move at once or the build breaks. That covers EditImagePagerAdapter.getItem, FlingCallback.onFling, this listener and EditImageActivityTest. The comment in the adapter also needs updating. The existing beauty/adjust test should keep passing unchanged apart from the new field names, and that is what pins down the behaviour.